Progress reporting goes wrong when our code generates or removes many files in one operation. Callers hand a single progress monitor to a long series of file writes and deletes. Each file operation then treats that shared monitor as its own, so the progress bar jumps back, looks finished early or shows misleading subtasks. Writing, creating folders and deleting should leave the caller's monitor alone, so the caller's own progress stays accurate.

Today `write` passes its monitor straight into `file.create` and `file.setContents`, and into `createFolders`, which passes it to each `IFolder.create`. `delete` passes it to `file.delete`. The Eclipse resource methods expect a monitor they own: they start their own task on it and call done at the end. Callers hand one monitor to many writes and deletes, so each file call probably takes over and resets that shared monitor, and the overall progress is wrong. Wrapping the monitor in a `SubMonitor` per call would fix this only if every caller gave each call a share of its work, and nothing here knows that share. I think the simpler fix is to pass null to the resource calls. That gives up the resource layer's own cancellation checks, but the caller can still check for cancellation between files.

I keep the `monitor` parameter on `write` and `delete` so callers keep compiling. `createFolders` loses its parameter because it is private and only called from here. The skip when the text is unchanged, the recursion through parent folders and the CoreException handling stay as they are. I note in the javadoc why no monitor reaches the resource calls. A test should write several files, including ones in new nested folders, and delete one, all with one recording monitor. It should then assert that nothing called beginTask or done on that monitor, and that the files and folders still turn up as expected.